The path row in settings does nothing on devices where the primary external storage is built in and a removable SD card sits next to it. On such devices the row should open its dialog for the card, because a secondary card is exactly what that row is for.

Right now the click handler for the path row only looks for a path when Environment.isExternalStorageRemovable() is true. That call asks about the primary external storage. On most phones the primary storage is emulated and built in, so the check fails and the whole lookup is skipped, even when a removable card is present. The lookup itself already handles the secondary case correctly. It reads SECONDARY_STORAGE, and on M and later it walks getExternalCacheDirs(), picks the first one that isExternalStorageRemovable(file) accepts, and cuts the path at "/Android". So the fix is just to drop the outer primary-storage guard and keep the lookup as it is.

If neither source gives a path, the click should still do nothing, as the comment says. The test should pin down both sides. With no removable directory, a click shows no new dialog. After adding an extra external dir and marking the last cache dir as removable, with the primary left non-removable, a click should show a dialog.